The inbox sync task class is hard to read because many of its locals and two private methods have names that don't say what they hold or do. Examples include `images2`, `pos1`/`pos2`, `ch`, `ll`, `ll2`, `hasnosup` and `localprotosxxx`. Worse, `uploadProto` actually fetches a proto from the server, and `syncDatasetResource` is only called for removed resources. Anyone maintaining sync logic has to reverse-engineer intent from each use site. I want these names to reflect their real meaning, with no change at all in behaviour, so the sync flow can be reviewed and debugged with confidence.

This is a pure naming cleanup inside one class. Every rename is local or private, and the compiler checks it. The goal is that the names describe what the code already does, so I will not touch any logic, conditions or strings. Before renaming anything, I check what each identifier really means at its uses.

The two method names are the misleading ones. `uploadProto` builds a request with `ServerApi.getProtoSurveyRequest` and writes to a proto path from `FileStorage.getProtoPath`. That is a download, so I rename it `downloadProto`. `syncDatasetResource` is called only from the loop over `removedResources`. The other branch of that loop calls `FileStorage.deleteResource`, so `deleteDatasetResource` matches its role. Both methods are private, so the only call sites to update are in this class: the proto loop in the main sync body and the removed-resources loop. I should still check that no reflection or string reference to these names exists elsewhere. That is unlikely for private methods, but cheap to confirm.

For locals, I name each one after what it holds. `images2` is the attachment list sorted by `getTimeCreated`, so it becomes `sortedImages`. `pos1`/`pos2` bracket the `imageid` value in the response, so they become `idStart`/`idEnd`. In the recover loop `ch` holds the `SurveyResult` from `createSurvey`, so it becomes `created`. `manifestData2` is read from the app data path to compare against the fetched manifest, so it becomes `storedManifest`. `d2` becomes `dateAttached`.

Two renames need care. `hasnosup` is set to true when the type is *not* "nosupported" and then feeds `setHasAttachments`. Its name reads as the opposite of its value. `hasSupportedAttachment` states what the flag actually means, and I keep the condition exactly as it is.

In the proto section, `ch` starts true and becomes false only when the local and remote inbox languages are equal, so `languageChanged` fits. It also starts true when there are no local inbox details. That is the same behaviour as before, just named. `localprotosxxx` is the map from `getProtoById`, so it becomes `protosById`. `ll` is the count of remote protos after the trailing null is trimmed, so it becomes `protoCount`. `ll2` becomes `surveyCount`.

The outer loop counter `ii` stays, since index variables are conventional. Renaming scope matters here. The first `ch` (a `SurveyResult`) and the later `ch` (a boolean) are in different methods, so renaming them separately causes no conflict. I also check that `created`, `protosById`, `storedManifest` and the other new names don't shadow any field or existing local in their scopes.

Since behaviour is meant to be identical, tests should confirm it rather than find anything new. The things to pin down are these. Protos are re-fetched when the language differs, when the version or generation version differs, or when a proto is missing locally, and skipped otherwise. Removed dataset resources still go through the dataset-deletion path. `setHasAttachments` is true exactly when at least one attachment has a type other than "nosupported". Attachment uploads still happen in creation-time order, and the image id is still parsed from the response. Existing sync tests, if any, should pass unchanged.